The boutique test only taps the sixth goods row and checks that the detail screen opens for the right goods. It never looks at the prices the row shows. I want it to also check the sample ("大样") and bulk ("大货") "from" prices on that row. Then a broken price display would fail the test instead of passing unnoticed.

Right now BoutiqueTest lays out the goods RecyclerView at 480 by 4000 and clicks rl_rootview on the view holder at adapter position 5. It then asserts that ShopDetailActivity starts with goodsId "106". That covers navigation only. The row's price labels, tv_zhengjia_group_price and tv_zhengjia_group_price_for_big_goods, could show empty text, the wrong field, or the wrong format, and the test would still pass.

I'll keep the itemView in a local View so I can read both TextViews before the click. I'll assert the exact strings "大样:¥39.00起" and "大货:¥33.00起", which probably come from the seeded data for goods 106. Exact strings also pin down the prefix, the currency sign, two decimal places and the "起" suffix.

The click stays on rl_rootview, so the navigation checks don't change. The Categories, StoreDetail and Notes tests get the same two checks on their own row layouts, with different view ids. This file needs a TextView import.